The chat message and chat adapter code use several unclear or misspelled names. These include a misspelled circle-dimension field, a vague count variable for emoticons, a Fresco controller simply called "cont2", and an adapter map named "done" that actually holds each message's emoticon-count animation. Anyone reading the emoticon rendering path has to decode these names first. The wanted outcome is descriptive, correctly spelled names with no change in behaviour, so the code is easier to maintain.

In ChatMessage the field dimOfImageCicle is misspelled. The constructor sets it to IliActivity.dpToPixels(40). In the emoticon branch of the view-binding code, the result of getEmoticonNumber() goes into numbersOf, which decides whether emoticonCount is shown when the value is greater than 1. The Fresco controller built from em.getUrl() is called cont2, even though there is no first controller nearby. I am fixing the spelling to dimOfImageCircle and renaming the locals to numberOfEmoticons and controller. These are pure renames: the initial value, the comparison against 1, and the builder options (tap to retry, autoplay animations) all stay exactly as they are. Because dimOfImageCicle is private, I only need to check uses inside this class, and every one must be updated or it won't compile.

The same cleanup belongs in ChatAdapter. There the HashMap<String, ValueAnimator> named done maps a message id to its emoticon-number animator. The adapter reads it when recycling a wrapper, checks containsKey for first-time views, and puts a new animator into it. Renaming it to emoticonNumberAnimations makes that purpose clear. I am renaming rather than restructuring because the goal is readability, not changing the animation logic. No new tests are needed. The existing behaviour, such as the count being hidden for a single emoticon and animators being reused per message id, should stay the same, and a successful build confirms that no reference was missed.